The query methods for shifts, open shifts, jobs and availability now take differently named parameters, so this schedule-building code no longer compiles where it calls them with named arguments. It needs to call them again with the same values as before: the user, the period start and end, the published-only flag and the concurrent-shifts setting. The build should pass and the combined schedule should stay the same.

Right now this code builds four flows for the period. It calls `getStaffShiftsInRange` with `userId`, `startDate`, `endDate` and `withPublishedOnly`, and `getOpenShiftsInRange` with `startDate`, `endDate`, `now` and `concurrentShifts`. It calls `getJobsInRangeForStaff` with `userId`, `start` and `end`, and `getAvailabilityInRange` with `startDate`, `endDate` and `userId`. The declarations have been renamed. Staff shifts now take `staffId`, `from`, `till` and `onlyPublished`. Open shifts take `from`, `till`, `now` and `canApplyToConcurrent`. Jobs take `staffId`, `from` and `till`. Availability takes `start`, `end` and `profileId`, with the id last. Every named argument here except `now` now misses.

I'm keeping named arguments rather than switching to positional ones. The parameter order differs between these methods, and several neighbouring parameters probably share a timestamp type, so a swap would compile without complaint. The main risk is the mapping itself. The period start has to go to `from` or `start`, the period end to `till` or `end`, and the user id to `staffId` or `profileId`. Another caller passes an `onlyConfirmed` argument to `getStaffShiftsInRange`, and this call doesn't pass it. I still need to check what that parameter defaults to, so the set of shifts returned here stays as it was. A test should check that the published-only flag, the concurrent-shift flag and the period bounds reach each query unchanged.